Inside the multiple-permissions result callback of PermissionFragment, the map that holds each permission's grant outcome is called `afterWord`, which says nothing about what it contains. Give it a name that reads as grant results, so the denial-collection logic is easy to follow. Behaviour must not change.

The `permissionsLauncher` callback copies the `RequestMultiplePermissions` result map into a `LinkedHashMap<String, Boolean>` named `afterWord`. It then walks the keys and adds every permission whose value is false to `refuseList`. The logic is fine, but `afterWord` is an unclear name for a map of permission name to granted flag. The Chinese comment above the copy also names the variable, so it goes stale unless it changes too.

I'm renaming the local to `grantResults` and updating that comment to match. This is a pure rename inside one lambda. The variable is local, so nothing outside the callback can reference it, and no other file needs touching. I'm leaving the insertion-ordered copy, the `as Boolean` cast and the loop untouched, because tidying those would turn a naming fix into a behaviour review. No new test is needed. Existing coverage of the denied-permission path, if there is any, should pass unchanged, since refusal collection stays the same.